View lookups across our fragments and activities still cast the result of findViewById to the widget type, e.g. (TextView) or (EditText). With the generic findViewById available, these casts are redundant noise. We want them dropped throughout for cleaner, consistent code, with no change in behavior.

In the balance recharge fragment, initView looks up tv_balance and et_amount and casts each result explicitly to TextView and EditText. The casts are redundant because findViewById is generic and infers its return type from the assigned field. The fix is to assign the lookup result directly. Behavior stays the same: the same ids resolve to the same views, the commit click listener is still registered, and the balance text still comes from Utils.getUserInfo. Type checking does not move to the compiler; inference only supplies the cast, so a wrong id still fails at runtime as it did before.

The same cleanup has to reach every other fragment and activity that casts findViewById. That includes balance, integral transfer, reviews, address and order screens, including the ones that call the activity's own findViewById. I leave alone casts that a generic call cannot infer, such as a lookup passed directly as an argument. Doing it all in one sweep beats piecemeal edits. There is nothing new to test, so a build plus a smoke launch of these screens is enough.